The gift payment screen state cannot say whether the user already has an active subscription, and its error fields still use the old TextHolder type. The view model now combines the subscription flow with the screen state and fills these errors with TextHolder2 values, so the state class must follow. That way the screen can react to an existing subscription and the build compiles again.

PaymentsGiftState currently types errorProduct and errorPurchase as TextHolder, and it has no field for subscription status. The view model is moving to TextHolder2: its test compares errorPurchase against a ResourceHolder for R.string.gift_error. It also builds the initial state with hasActiveSubscription = false, and in uiState it copies hasActiveSubscription from whether subscriptionStateFlow equals ActiveState.Active. Without the field and the new types, none of that compiles.

I'll switch the import and both error types to TextHolder2 and add hasActiveSubscription as the last parameter, defaulting to false. The default means any other code that constructs this state need not pass it. It also matches the view model's note that the flag stays false until the subscription flow emits. Adding the field at the end keeps the order of the existing parameters. The comma after viewEvent is only there because of that new last parameter.

A test should check that errorPurchase holds the gift_error resource after an unpaid purchase. It should also check that hasActiveSubscription follows the repository rather than a value written through modifyState.